The EntryPointsResponse serializer still uses placeholder local names. The array being written or read is called jsonArray, and the presence mask is called i2. The comments in serialize and deserialize already explain the default comparison and the single-element mask, but a reader has to match those comments to names that say nothing. The sibling serializers for RealtimeConfig, UploadResponse and CheckoutResponse are being given readable names at the same time. This one should follow the same convention, so all of them read alike and can be reviewed with confidence. Behaviour must not change.

In serialize, the code reads value_.points into a local named jsonArray. It writes that element only when output.w(descriptor2) is true or when the array differs from a fresh JsonArray built from d9.s_2.d. In deserialize, it keeps the decoded array in jsonArray and a mask in i2. Whenever index 0 arrives, i2 is set to 1 rather than ORed, since there is only one element. Both values are then passed to the EntryPointsResponse constructor. The logic is fine. The only problem is that the names hide what the surrounding comments are describing.

I'm doing a pure rename, using the naming I'm applying to the other serializers. The local that holds the field becomes points, after the field it comes from. The mask becomes seen, which is the name I'm using for the presence mask in RealtimeConfig, UploadResponse and CheckoutResponse. I'm leaving the obscure names that belong to other types alone, including ra.m_2, output.w, r9.j_2.areEqual and d9.s_2.d. Those identifiers live outside this file, and renaming them would spread well beyond a local cleanup. The freshly allocated default array in the comparison also stays as it is. Caching it or changing how equality is checked would be a behaviour change, and the comment warns that it has to match the default declared in EntryPointsResponse.

For the edge cases, every use has to move together. That includes the previous-value argument passed into decodeSerializableElement, the first argument in the comparison, and the constructor call. If any one is missed, the code won't compile, or it will point at the wrong variable. The comment about the mask being set to 1 still holds under the new name.

A round-trip test should cover three cases. First, an empty points array is omitted when output.w is false, and decoding then restores the default. Second, a non-empty array survives a round trip. Third, an unknown index still throws UnknownFieldException.